The reader-settings tests do not follow the path a user takes. The OSDP parameters screen and the firmware update screen are opened directly. The serial-number scan test builds the reader list's intent by hand, with a "SettingType" string written into the test. Nothing checks that tapping a row in Reader Settings, then tapping the reader in the list, lands on the right screen. If the extras or routing drift apart, the tests still pass. Each of these tests should start from the Reader Settings row and go through the reader list, so that the real navigation is covered.

Right now `osdpParametersRoundTrip` and the firmware-update test get their screen from an `open(Class)` helper. I expect it builds the activity with no routing behind it. `scanFrom` builds a `getFirmInfoListActivity` intent itself, with `"SettingType"` set to `"SettingFirmware"`. It waits for the list to hold one row, taps it, and then checks that a scanner intent with `ScanType` `"serialnumber"` follows. Only one test touches the real entry point, `theRowsOpenTheReaderListForTheirSetting`. It clicks `tv_reader_setting_osdp_parm` and asserts the started activity's class name and the `"SettingOSDP"` extra, then stops.

So the tests check two halves, and the join between them goes untested. Each half is sound on its own, but a mislabelled `SettingType` on a row would go unnoticed. So would the list sending a type to the wrong screen. That test also pins a literal extra value, which is an internal detail and not the behaviour I care about.

I'll add one private helper for the front half. It builds `ReaderSettingActivity`, performs a click on the given row id, and takes the next started intent. It then builds `getFirmInfoListActivity` from that intent and waits up to 3000 ms for the `listview` to hold exactly one row, as `scanFrom` already does. Finally it taps row 0 and returns the list. A second small static helper takes that list and the expected screen class. It asserts that the next started intent targets that class and builds the screen from it. That assertion replaces the old extra check with a stronger one: the row leads to the screen, whatever string carries it there. Then I can delete `theRowsOpenTheReaderListForTheirSetting`, because the OSDP test now covers what it covered. `scanFrom` shrinks to a call with `tv_reader_setting_parm`. I could have kept the hand-built intents and added routing assertions beside them. That would still let the two halves disagree, so I'd rather go through the real screens once.

The OSDP and firmware tests now set `reader.offersService = true` before navigating. The list probably decides per reader whether it can serve that setting, or the screen it opens needs it. I should confirm what that flag gates in the fake peripheral. `scanFrom` sets only `keyIndex = 1`, so I need to check that its path still finds one row without the flag. The firmware test runs under `Locale.GERMANY` inside a try block, and the navigation now runs inside it as well. That is fine, since the locale is restored in the finally. The old `open(Class)` helper may still serve other tests, so I'll keep it unless nothing else calls it. I need to check that the new two-argument `open` doesn't clash with it.

Edge cases: the list fills asynchronously, so the wait on `getCount() == 1` has to come before the tap. If the count is zero or two, the failure should show up there and not as a null intent later. `getNextStartedActivity` on the settings screen and then on the list must each return the intent I expect. Stray starts during setup would break this, which is worth watching.

The tests should pin that each row reaches its intended screen through the list with a single reader. The existing assertions must still hold after that: the OSDP address shows `"12"`, the firmware file spinner reaches two entries, the info line reads `"01.02.03 [ BLUE ]"`, and the parameters row with `keyIndex = 1` asks for a serial-number scan.